ScrollingMenu.paint carries a local origY that starts at zero, gets fontHeight added to it, and is never read. It is dead weight that makes the paint routine harder to follow. It should go, with the menu's drawing left exactly as it is.

In paint, origY is declared as 0 at the top. Once the background is filled with fillRect, fontHeight is added to it. After that, as far as I can tell, nothing in the method reads it. The drawing goes on from topIndex, visibleLines and fontHeight directly, so origY has no effect on what appears on screen. Deleting both the declaration and the increment is the whole fix. There is nothing to keep it for, since reusing it would change behavior for no reason.

Before deleting it, I will scan the rest of paint and confirm there is no later use of origY. A read hidden further down would make this a compile error rather than a silent change, so the risk is low. The same cleanup applies in TextPager.paint and ReaderContext, which have similar unused locals. A test only needs to show that the menu still renders, and that selection and scrolling still behave the same as before.